The logout-reason row builds its selection-box background through a drawabletoolbox builder referenced by single-letter class and method names that are unclear and do not match the library's public API. The row should use the toolbox's proper state-list builder so the code compiles against the library and stays readable.

Right now `createBackground` creates an `i` and calls `c` with a grey `color_dddddd` stroke drawable, `e` with a solid drawable in the theme's promotion colour, then returns `a()`. These names are unclear. From how they are used, `c` sets the normal state, `e` the selected state, and `a` builds the result. I'll switch to `StateListDrawableBuilder` with `normal`, `selected` and `build`. The two states and the colours they use stay as they are. The promotion colour is still read from `ThemeManager` on every call, so a theme change still shows up the next time a background is built.

The same builder pattern is probably repeated in the cart, post-sale and distribution view models, along with other unclear references in those files. They should get the same rename in one go so the old import disappears everywhere. A test should pin down two things: the returned drawable shows the stroke in the default state and the promotion colour when selected, and a changed theme colour appears in a freshly built background.